In ChannelParser, the local list that collects a channel's stream URLs uses a snake_case name, which breaks the camelCase convention used everywhere else in the class (streamUrlsJson, jObj). Renaming it keeps the parser consistent and easier to read, with no change in behaviour.

While parsing each JSON object into a Channel, the parser builds an ArrayList<String> called stream_urls. It loops over the array under TAG_STREAM_URL, adds each string to that list, and passes the list to setStreamUrls. Nothing is wrong with what it does. The only problem is the underscore name sitting next to camelCase names like streamUrlsJson, which is likely to trip a style checker and reads oddly.

I'll rename the local to streamUrls in all three places: the declaration, the add inside the loop, and the setStreamUrls call. The variable is local to that block, so no other code refers to it and nothing else needs to change. The name is free in that scope because the JSON array is already called streamUrlsJson. The change is purely cosmetic, so no new test is needed. The existing parsing behaviour, where every URL in the array ends up on the channel in the same order, should stay exactly the same.